Session event payloads go through a project-local payload-transformer interface, so the callback dispatcher cannot be handed to code that expects the Google datatransport Transformer. The dispatcher and the session event logger should use the library's Transformer type, so payloads can plug into datatransport directly and nobody has to maintain an app-specific duplicate.

CallbackDispatcher is a shared callback object that picks its behaviour by `kind` and implements several listener interfaces, including the local PayloadTransformer through its `apply(obj: Any?): Any?` override. SessionEventLogger builds a CallbackDispatcher with kind 0, keeps it typed as PayloadTransformer, and casts the result of `apply` to ByteArray. The local interface probably mirrors the library's single apply method, but because it is a separate type the dispatcher cannot go where datatransport expects a Transformer.

I will make CallbackDispatcher implement `Transformer<Any?, Any?>` from com.google.android.datatransport instead. The existing `apply` override stays as it is, since it already has the right shape. I could keep PayloadTransformer and adapt it with a wrapper, but that leaves two parallel types for one role. The logger's field type moves to the library interface as well. Every other reference to PayloadTransformer still needs a look before the interface can go. A test should check that the logger still returns the same bytes for a session event through kind 0.